The duration ruler view has three problems. The selected tick is drawn invisible, because its colour has no alpha. Snapping rounds negative values toward zero instead of to the nearest unit. After calling setLineMargin or setPerCellValue at runtime, the scroll-to-value mapping goes stale, so dragging and snapping no longer line up with the ticks. All three should behave correctly.

selectedLineColor is set to 0xFFCC09. As an Int that colour has a zero alpha byte, so whatever paints the selected line draws it fully transparent. The other colour, normalLineColor, is written as 0xFFFFFFFF.toInt(). I'll write the selected colour the same way, 0xFFFFCC09.toInt(), giving the intended yellow at full opacity. In snapValue, the target is computed as (value + 0.5).toInt(). The existing comment admits this truncates negatives toward zero, so -2.7 becomes -2. I'll switch to roundToInt(), which needs the kotlin.math import. It gives the nearest integer, with halves going up: 2.5 → 3, -2.7 → -3. I'll update the comment to match.

pixelsPerUnit is derived from lineMargin divided by perCellValue. The setters for those two only store the field and invalidate, so the cached ratio stays stale. Each setter should recompute it. perCellValue could be zero, which probably deserves a guard later. Tests should pin down snapping of negative and half values, and that pixelsPerUnit follows each setter.